ShapeGroup still calls helpers under names that the rest of the codebase is moving away from. It uses the old list-reordering call, the old placement setter, the flip's plain X/Y accessors, the old equality helper and the old "no fill" constant. Other classes, such as the selection code, already use `Equality.objectsEqual`. ShapeGroup should follow the same conventions so the project builds cleanly and behaves consistently. Reordering, placement, flip handling and the shared fill and stroke answers must keep working exactly as they do today.

ShapeGroup has several call sites that use the older helper vocabulary. `moveChildToBack` calls `ListOps.moveToBack`. `applyTransforms` calls `applyPlacement` for each placement. The flip comparison reads `getFlip().getX()` and `getY()`. The fill and stroke aggregators compare children with `Equality.equal`, and a mixed fill returns `NoFill.INSTANCE`. The neighbouring classes in this set move their equality checks to `Equality.objectsEqual`, so those helpers are probably being renamed project-wide, and ShapeGroup has to follow or it stops compiling.

I'll switch each call to the current name rather than add adapter methods here, because shims would only keep two vocabularies alive. That means `ListOps.moveToEnd`, `setPlacement`, `getScaleX` and `getScaleY` on the flip, `Equality.objectsEqual`, and `NoFill.NONE`. The caveat is that each new name must match the old semantics. I need to confirm three things. First, `moveToEnd` places the child where `moveToBack` did, since "back" in drawing order here maps to a list position. Second, `setPlacement` applies the same transform and isn't a plain field store. Third, `getScaleX` and `getScaleY` on the flip object give the same per-axis values the old getters did, so the `shearX` and `shearY` triggers don't change.

Tests should pin down four behaviours. `moveChildToBack` leaves the child at the same index as before. `applyTransforms` still advances `position` and restores placements across nested groups. A flip change on just one axis shears only that axis. A group with mixed fills returns the no-fill constant, mixed strokes return `StrokeConstants.EMPTY`, and uniform children return their shared value, including when that value is null.